The local variable holding the internal-unit conversion map is misspelled "converionMap" in the volume best-presentation strategy, and the same typo appears in the duration strategy and in the cache that builds the map. Fix the spelling everywhere so the code reads correctly and searches for "conversionMap" find every use. Behaviour must not change.

In BestPresentationVolume.convertToBestPresentation, the map returned by _uoMCache.getInternalUoMConversions is held in a local named converionMap. It is used twice: once to build the list of keys that gets sorted and reversed, and once inside the loop to look up the conversion for conversionValue and pass its getUmcodeFrom() to setUMCODE. The name is a plain typo. It reads badly, and it breaks searches for "conversionMap", which is the natural name for this map.

The fix is a pure local rename. Since the name is local, no signature or caller is involved. I do the same rename in BestPresentationDuration and in the UoMCache method that fills and returns the map, so the spelling matches everywhere. I leave the existing comment about equal conversion values overwriting each other alone, because changing that behaviour is not in scope. No new test is needed. The existing best-presentation tests should pass unchanged, and a clean compile confirms that no reference to the old name is left.